Leaving the video player and coming back should continue a video only if it was playing when the user left. A video the user paused on purpose must stay paused on return, and one that was playing should pick up again without another tap. The player tests also need to press the on-screen controls the way a person does: tap the video to bring them up, then press one that can actually be seen. Otherwise a hidden control can pass. After unlocking, the bottom bar should stay hidden rather than pop back up.

The test helper `click` now calls `performClick` straight on the view found by id. It never checks that the control is on screen. So a test can press a button that a user could not reach at that moment, and a regression in when controls show or hide would slip by. `launch` builds the activity with `setup()` and keeps only the activity. That leaves no way to drive it through pause and resume afterwards.

I'll make `click` work like a finger. It first calls `performClick` on `activity.videoPlayer` to bring the controls up. Then it asserts `isShown()` on the target and presses it. I'm choosing this over asserting each control's visibility separately in every test, because the helper is used everywhere and one check covers all callers. One edge case: if the controls are already up, tapping the video may toggle them away. The assertion would then fail loudly, which is what I want. While locked, the tap probably shows only the unlock affordance. After `help_unlock` I'll also pin `bottomBar` as GONE, so unlocking doesn't bring the full controls back on its own.

For lifecycle I'll keep the `ActivityController` in a field and have `launch` set it. Then a test can call `pause()` and `resume()` on it. The new test checks these steps on the underlying `IjkMediaPlayer`:
- launch, then pause the activity: it is not playing;
- resume: it is playing again;
- the user taps `playButton` to pause: it is not playing;
- pause and resume the activity: it is still not playing.

That last step is the key case. It separates "was playing before we left" from "always start on resume" and from "never restart".

The activity's pause and resume handling probably needs to remember whether playback was running when it paused, and restart only in that case. That still needs a look in the activity and player code. I should also check that the existing tests still pass with the stricter `click`. Any test that pressed a control while it was hidden will now fail. Each such failure has to be judged: either the test was relying on an unreachable control, or the control-visibility logic itself needs fixing.